Saving and reopening a diagram loses value exchanges in two situations. First, if the user turns on "Show/Hide Value Object" for an exchange before any view of the diagram has been shown, the saved file no longer reopens with that exchange. Second, a correct transaction built by the Transaction Analyzer comes back empty after saving and reopening. In both cases, what the user built should survive a save and open: the reopened diagram should have exactly the exchanges that were saved, and analyzer-made transactions should keep their exchanges. Silently losing model content on save is data loss.

Both problems show up only after a round trip through store and E3tor_diagram.open, so the fault is in what gets written or how it is read back. For the shown value object, the only things that differ from a plain exchange are that the seller port's bundle holds a value object and that the ExchangeLabel returned by getMidLabel has setDrawValueObject(true) set while no view exists yet. Probably the label then holds or lays out a value-object child whose saved form the reader cannot tie back to its exchange, so the exchange is dropped or never rebuilt. I still need to trace how the label's extra parts are written and restored.

For the analyzer case, TransactionAnalyzerGUI creates the E3tor_value_transaction, puts it in the value transaction list area, calls addValueExchange, and adds it to the value transaction list model. A transaction made through the normal editing path probably reaches its exchanges some other way, so store likely writes the analyzer's transaction without its exchange references, or open cannot resolve them. I would rather fix the writer or reader so that any transaction built this way persists correctly than make the analyzer copy the editor's steps. That keeps a single source of truth, and other callers of addValueExchange benefit too.

The edge cases I care about are a label toggled before any view is shown, which means no layout has run, and exchange counts that must be exactly one after reopening, neither lost nor duplicated. The transaction must also come back at index 0 of the list model and hold exactly one exchange. Other code that reads the label's value-object state or walks transactions during store may need adjusting, and that still needs a look.

I will add two model-level tests in DiagramModelTest that avoid the editor UI entirely. Each builds two actors with portOfNewActor, links them with newLink, stores to a temporary .xsvg file and asserts that store returns true, then reopens the file. The first test puts a value object in the seller port's bundle, toggles the label, and counts E3tor_value_exchange objects by iterating the document's list positions, expecting one. The second test mimics the analyzer and asserts that the reopened transaction's size is 1.